When a lock type is picked on the unlock settings screen (PIN or password when already confirmed, pattern, or zip), the screen reopens on top of itself. Each choice leaves another copy in the back stack, so Back walks through stale settings screens before leaving. Back should leave the settings screen right away, however many times the user switches lock type.

In unlock_Settings, each lock-type handler refreshes the screen by starting a new intent for unlock_Settings. That happens for the PIN branch when confirmPin is true, the password branch when confirmPassword is true, and always for pattern and zip, since those have no setup screen. The current activity is never closed, so every selection adds one more instance. That is why Back shows old copies with stale toggle states. In the other branches, which go to pinlock_main or passwordlock_main, keeping this screen underneath is probably intended, so I leave those alone.

The simplest fix is to call finish() right after startActivity in each self-reopening branch. The fresh instance then replaces the old one. I could refresh the views in place or call recreate(), but finish() keeps the existing reload-from-prefs flow. The SharedPreferences writes that follow in the pattern and zip handlers still run, because finish() does not stop the rest of the method. unlock_options has the same self-restart pattern and needs the same change. A test should select each type and then check that one Back press leaves the screen.